Every screen that uses the shared title bar repeats the same boilerplate: it sets the title text by hand and wires the back button to close the screen. The registration screen does this too. The wanted outcome is one shared way to do this for every such screen, so the screens stay consistent and are easier to maintain.

Right now RegistActivity's onCreate looks up tv_back_title, casts it to TextView, and sets R.string.regist. It then attaches an anonymous OnClickListener to bt_back_mean that calls finish(). LoginActivity, RegistFinish, RegistPhoneChooseActivity, EncounterList, TitledActivity, OtherPageActivity and ViewImageActivity carry nearly the same block. The only difference between them is where the title comes from: a string resource, getTitle(), Contants.userNick, or, in ViewImageActivity, nowhere in that block. These activities all extend BaseActivity, so the natural home is a single method there that takes a CharSequence title and does both jobs. I prefer a CharSequence over a resource id, because several callers pass runtime text. The resource callers can pass getText(...).

In RegistActivity the TextView import then becomes unused and can go. View is still needed for the terms click listener. ViewImageActivity sets its own title later through titleView, so it can pass null and keep updating the text itself. The helper has to run after setContentView, or findViewById returns null. The title_bar views also need to exist in each layout; the layouts still need a check. A test should confirm that the registration title reads "regist" and that pressing back finishes the activity.